The medication search list can crash. Filtering runs off the main thread while the list is being cleared or reloaded, so it can hit a concurrent-modification error. Tapping a reminder switch while the list is changing can also throw an index error, because the row's position is not valid at that moment. Searching, reloading and toggling reminders should keep working without crashes, even when they overlap.

The filter's performFiltering iterates medicationList directly with forEach. Filtering normally runs on a worker thread, while clearMedicationList and addMedications mutate the same list, probably from the main thread when new results arrive. An iterator over a list that another thread is changing can throw ConcurrentModificationException or see a half-updated list. I'll guard every access with synchronized(medicationList). The filter takes a snapshot with toList() inside the lock and then does its lowercase substring matching outside it, so the lock is held only for the copy and not for the whole matching loop. clearMedicationList and addMedications each wrap their mutation in the same lock. Replacing the list with a concurrent collection is the other option, but it would change the field's type and its other uses, which I'd still need to check. Locking on the list object only works if the field is never reassigned, and that still needs a look. Any other reads of medicationList elsewhere in the file should also be checked.

Separately, the reminder switch click handler reads adapterPosition and indexes tempList with it. During a layout change or after the item is removed, adapterPosition can be RecyclerView.NO_POSITION, which is -1, and the indexing throws. I'll read the position once, return early if it is NO_POSITION, and only then index. Tests should check that clearing and adding while filtering never throws, that an empty query still returns every item, and that a click on a row with no position is ignored.